Tab selections and the MyBelvaDorEvent from the main navigation should reach the map screen's controller, which is now what the map host holds as its user action listener. This code still treats that listener as the older map presenter type, so it no longer matches.

Two places read the host's userActionListener and call dispatchEvent on it. One sends a MyBelvaDorEvent through mapController. The other sends UserSelectedTab(tab) through this.host. Both store the listener in a local typed MapPresenter2. The listener on the map view model is probably now typed as app.map.MapActivityController, which would explain why the warning info panel gains a bind for that controller at the same time. If so, these locals no longer type-check, and events would not reach the controller. I only need to retype the two locals to app.map.MapActivityController. The null checks and the dispatch calls stay as they are. I use the fully qualified name so I don't have to add an import, and maybe to avoid a clash with a name already in scope, though I haven't checked that.

The existing behaviour stays the same. A null host drops the event. The comment says a host whose listener was never set throws. The tab analytics event is tracked even with no host. I still need to check the rest of the project for other readers of userActionListener that expect MapPresenter2. A test should confirm three things: a bound controller receives UserSelectedTab with the right tab and the MyBelvaDorEvent, a null host drops both, and analytics is still recorded.